The call-record list crashes on recordings that were saved without a contact name. Typing in the search box throws as soon as such a record is checked, and the fast-scroll section letter throws when it reaches one. Search should match these records by phone number, and the section letter should be blank. Separately, when the list reloads, for example after the last recording is deleted or the first one arrives, the empty-list message is not shown or hidden to match. The list should always agree with its empty state. The record accessors are also hard to read, and clearer names are wanted.

The adapter already handles a missing name in one place. When binding a row, a null or empty name makes it post a ContactNameLoader instead of setting the text, so records with a null name are expected. Two other paths do not allow for them. filterRecords lowercases the record's name and phone directly to build searchTitle and searchPhone, and getSectionName calls length() on the name of the record at position - 1. Either path throws a NullPointerException on a nameless record, which breaks search and the fast-scroll bubble.

I will treat a null name as empty at these read sites. searchTitle becomes "" when the name is null, so the record can still match on its phone. getSectionName checks for null before length() and returns "" as it already does for an empty name. I am not storing "" in the model or the database instead. The binding code relies on null-or-empty to trigger the contact lookup, and the fix should stay local to the code that crashes. The javadoc and inline comments will say that null is handled.

reload() queries again with the current sortMode, reapplies searchQuery and calls notifyDataSetChanged, and its javadoc openly says it does not update the empty state. deleteRecord sends RELOAD_DATA_ACTION, and that broadcast probably ends up in reload. So deleting the last recording leaves a blank list with no empty message, and a new recording can leave the message showing over real rows. I will call emptyStateController.updateEmptyState() after notifyDataSetChanged, so any caller of reload gets a correct empty view, and I will rewrite the javadoc to match. This requires setEmptyStateController to have run before the first reload. I still need to check the setup order in the activity, because a reload before that would now dereference a null controller.

In the same pass I am replacing the single-letter accessors with the named ones in the record model. The CallRecord calls become getName, getPhone, isRecording, getCreateTime, getCallType, getImportant and getLink. RecordGroup uses getGroupName, getRecords and setGroupName. The full-screen ad uses isLoaded/show, and file removal uses AdsConfig.deleteFile. These renames do not change behaviour, but every caller has to change with them. The playback screen changes from getPhoneNumber, getContactName, getFilePath and getFavorite to the same shared names. Other callers of the old methods in the project still need to be checked before this compiles.

Some behaviour has to stay exactly as it is. Consecutive matches from the same source group still share one filtered group that holds only the matching records, and source order is kept. Position 0 still gives an empty section name. The createTime "date,time" handling and the icon choices for call type and the important flag are unchanged apart from the accessor names.

Tests should check the following. A search run against a record with a null name must not throw, and it must return that record when the query matches its phone. Matching stays case-insensitive, so "ann" matches "ANNA" and "Joanne", and the groups are built the same way as before. getSectionName returns "" for a nameless record. After reload with no records, the empty state is shown. After a record is added and reload runs again, the empty state is hidden. Deleting the last record through deleteRecord shows the empty state once the reload broadcast has been handled.